After a restart, the app forgets who was logged in. Home shows the guest side menu even though the login screen saved the customer, so the user has to log in again every time. Home should restore the saved login at start and show that customer's head picture and name. Clearing the cache should also really forget the saved login; today it clears the version record a second time.

HomeActivity's onCreate loads adverts, cars and recommendations, and onResume decides from isLoggedIn() whether the side menu shows ApplicationData.mCustomer's head and name or the app's own for a guest. Nothing reads the customer id that the login screen persists in CustomerPrefs, so a fresh process always starts as a guest. I'll move the side-menu code from onResume into a package-visible showCustomer(). onResume calls it as before, and a new task can call it once the customer arrives. In onCreate I init CustomerPrefs and, only when nobody is logged in and the saved id is greater than 0, I fetch that customer through ApiRequests.getCustomer. RestoreCustomerTask sets mCustomer and refreshes the menu. A null result leaves the user a guest.

The clear-cache listener calls CustomerPrefs.init and then VersionPrefs.clearVersion() again, which looks like a slip. It should call CustomerPrefs.clearCustomerId(). Tests should log in, null mCustomer, start Home, and expect the customer's name and the profile menu. They should also check that clearing the cache leaves the saved id at -1.